On the panel, tapping the assistant tile opens the assistant sheet. Its upgrade button then opens a paywall that is tagged for the extended assistant, but the screen shows the store's general offering. It should show the extended assistant's own store bundle, "Assistant Premium". Users who ask to upgrade the assistant should see the product for that feature, not a generic catalogue. The started-app test for this flow should also confirm that the right bundle is drawn, not only that some paywall opened with the right event id.

Today `FeatureCollector.collectFeatures` builds its list from `RentaNex.getEnabledFeatures()` filtered by `isSupported()`. For each feature it adds the sub-features, then the feature's own id. The built-in features register as not enabled, so the native assistant probably never enters that list, and neither does its sub-feature, the extended assistant. The store is then probably never told about the extended assistant. It has no bundle to match against it and falls back to the general offering, even though `pendingEventId` on the `PaywallDialogFragment` is correct. That fits what the existing test checks: only the event id, so it can pass while the wrong content shows.

The smallest fix that matches the cause is to collect every supported feature, enabled or not, by switching to `RentaNex.getFeatures()` and keeping the `isSupported()` filter. I'll leave a comment that explains why disabled built-ins must count. I could instead mark the built-in features as enabled, but "enabled" probably means something elsewhere and I don't want to change that. I could also special-case the extended assistant in the paywall, but that hard-codes one feature where the store bundle lookup should handle it generally. Unsupported features stay excluded. Features that are supported but disabled will now also reach the store, so whatever else reads this list still needs a look for side effects.

The test `upgradeOpensTheExtendedAssistantsPaywall` needs to prove that the detail shown is the bundle's. The store needs its configuration and catalogue to resolve a bundle, so the test starts `ConfigurationServer` and `ContentServer` first. The detail fragment may sit inside the dialog's child fragment managers. So I walk the paywall's fragment tree recursively and pick the first `PaywallDetailFragment`.

The assertion should check two things. The detail's `viewModel.productId` must be "bundle.assistant.premium". Its view's texts must include "Assistant Premium". The check runs inside `app.pass` because the content loads asynchronously. When it fails, the message should list the fragments found, so a wrong or missing detail is easy to diagnose. I'll also update the class comment to say the upgrade opens the extended assistant's own paywall, meaning its store bundle's.